On the Transactions tab, choosing a document type does not show the saved documents of that type in the tab's content frame, even though the Documents list already shows them. Choosing any type other than "More" should show that type's documents there, so users can see what they have saved without leaving the tab.

TransactionFragment reacts to the selected type in a callback that branches on the value (one branch is "More"). None of those branches puts a document list into homeFrameContainer, so the frame stays empty of documents. DocumentListFragment already renders a list for a "doc_type" argument, so I can reuse it. I'll build one with documentType as that argument, keep it in salesDocumentFragment, and replace whatever is in homeFrameContainer through childFragmentManager. I call it at the end of the callback for every value except "More", since "More" probably opens a chooser rather than a type. Replacing rather than adding keeps the frame from stacking lists when the type changes.

The existing DocumentsTabTest already checks the list row. I'll extend it to navigate to navBarTransactions, then poll with a deadline and idle the main looper until the DocumentListFragment in the primary navigation fragment's homeFrameContainer shows one item. Polling matters because the navigation, the fragment commit and the data load all complete asynchronously.